The multi-purpose task runnable still has dispatch branches for cases 7 and 8 that forward to the media3 `Util` helpers. Those branches are dead weight that keep a dependency on `androidx.media3.common.util.Util`. I want them dropped so the dispatcher only routes the task types it actually handles.

TaskRunnable's run method switches on an integer kind. Case 7 casts its three stored fields to PendingFuture, EmptyDerivedHolder and CallbackExecutor and calls Util.c. Case 8 casts them to EmptyDerivedHolder and Runnable and calls Util.a. These are the only uses of the Util import in the part of the file I'm touching, so that import can go too. I'm taking out both branches entirely rather than keeping stubs or a no-op, because nothing should construct these kinds anymore. Sibling dispatchers get the same cleanup. DispatchRunnable5 loses its DownloadHelper case 2, and TaskRunnable2 loses its DownloadHelper and fragment-transition cases.

Dropping a case means kind 7 or 8 would now fall to whatever the switch does for unknown values. I still need to confirm that no caller creates a TaskRunnable with those kinds. The case 6 branch above needs its closing break kept so it doesn't fall through into case 9. A test should run the remaining kinds, especially 6 and 9, and check each one still reaches its own handler.